Composable restart and callback lambdas in this package return the value `kee.a` where a Kotlin Unit result is meant. The name hides that intent, so readers have to chase down what it is. They should return the standard Kotlin Unit value directly and consistently across the package.

In ContactDetailsSectionRestart, invoke forwards all of its captured state to ContactFormContent.ContactDetailsSection, along with the composer and the updated changed flags, and then returns `kee.a`. That return value is the Unit result a Kotlin lambda is expected to give back. Many sibling classes do the same, including the no-op actions, the Function2/Function3 content lambdas, click wrappers and CancellationCallback. Returning `kee.a` works, but it tells the reader nothing about what the value is. It also keeps every one of these classes tied to an unclear helper.

I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import, doing this in every affected class and not only this one. Any comment that still says "returns kee.a" gets updated too. I am not going to rename or reshape `kee` itself. The behaviour should stay identical, which assumes `kee.a` really was the Unit singleton, and I should confirm that before relying on it. Afterwards I will check whether any references to `kee` remain, and remove it only if nothing uses it. A useful test would assert that invoking these lambdas returns `Unit.INSTANCE`.